Users who have not finished the tutorial get no help with the swipe deck. The guide steps that teach the deck's buttons should show up as cards at the front of the deck, before the real profiles. Each card should show its step's text and stop appearing once that step is marked seen. Steps that block the screen are not meant to be cards, and a card must not be added twice. Separately, interstitial ads are loaded and shown without any logging, so we cannot tell whether ads actually load and open. Both events should be logged.

Right now the application only records and queries which guide steps have been seen, through markGuideSeen and hasSeenGuide. The deck itself only ever holds offers from the server. The simplest way to get tutorial cards into the deck is to store them as ordinary Offer rows. That way the card stack, swipe handling and response bookkeeping all work for them unchanged. A separate overlay would need its own gesture plumbing. I'll add a method on MainApplication that builds one Offer per GuideStep and stores them through itemStore.insertOffers. It keeps only steps that are not isBlocking, that hasSeenGuide says are unseen, and for which getOfferById(step.name) is null. That last check stops a card from coming back on every refresh after it has been answered. Each card uses the step name as its id and getString(textRes) as its text, with the photo_placeholder drawable as the picture. Its cause is OfferCause.GUIDE and its swipe action is NONE.

Ordering matters. Offers sort by fetch type descending, then by created_at. So I give the cards SortOrder.OUT_OF_ORDER and a createdAt of Date(ordinal). That probably puts them ahead of server offers and keeps them in step order. A near-epoch date also probably keeps these rows from becoming the "latest offer" that feeds the worker's after cursor, but the query behind getLatestOffer still needs a look. LoadOffersWorker should insert the cards only when the server answers successfully, just before the real offers. observeOffers probably also needs to stop filtering on response so the deck keeps answered rows.

The worker test should check that the non-blocking step names come first, in order, followed by the fetched profiles. The deck tests should mark every step seen so that no cards appear. For ads, I'll keep a single MobileAdsLogListener as a field. showInterstitial calls onAdOpened right before show, and the interstitial load callback calls onAdLoaded as it stores the ad. The rewarded path stays unlogged for now.